Several screens decide on their own whether the Alipay free-pay agreement query says it is signed, and each uses a slightly different text match. They can disagree on the same reply. The "signed / not signed" reading should be one consistent rule everywhere.

Right now AlipayOperationActivity handles the alipayQueryAgreementUrl reply by null-checking data and running an inline Pattern for hasSign, an optional quote, a colon, an optional quote, then 1 not followed by a digit or dot. MyOrderDetailRentActivity copies the same shape with 0, and OpenQuickPayActivity differs: it also accepts "=" as the separator and only rejects a following digit. Keeping three copies is how they drifted apart. I'll put one static check in AlipayHelper that takes the reply and the expected value, does the null check itself, and uses the colon-only form with the (?![0-9.]) guard. For this screen the result stays the same, including a null reply counting as not signed. I'll drop the now-unused Pattern import here, and check whether AlipayHelper still needs an import in this file.

A test should pin down that hasSign 1 matches for 1 but not for 0, and that 10 or 1.5 do not count as 1. With or without quotes it should match. A null reply gives false. Note that a reply using "=" no longer counts on OpenQuickPayActivity.